The filter engine's rule tables are hard to read. Their fields carry one-letter names taken from the rule-file prefixes (eHosts, gHosts, kHosts, cLines, jValuesByDomain, uValuesByDomain, tHosts), and the extraRules bucket is vague. The helper that finds where a URL's host ends is called indexOfPathEnd. In the browser activity, pendingJobCounter actually counts blocked requests. Anyone reading the cosmetic-filtering or request-blocking code has to decode these names by hand. I want every one renamed to say what it holds, with no change in behaviour, so the matching logic can be reviewed and extended safely.

Today the parser in FilterEngine reads each rule line and branches on its type character. It fills fields named after those characters. 'e' lines hash into eHosts, 'g' into gHosts, 'k' into kHosts, and 'c' lines become strings in cLines. The 'J'/'p' branch fills jValuesByDomain with SiteCookies values and uValuesByDomain with selector strings. On the network side, 't' lines go into tHosts, and 'w' rules go into extraRules. The consumers show what these mean. WebActivity skips cosmetic injection when a host is in eHosts. It skips generic selectors when the host is in gHosts. It loops over cLines to emit display:none rules, and it treats uValuesByDomain as per-domain selector exceptions. JsLinkBridge reads jValuesByDomain per host hash.

The problem is naming, not logic. A reader has to work backwards from usage to learn what each table means. indexOfPathEnd is misleading in the same way. Its own doc comment says it finds the end of the host, and it stops at ':', '/', '?' or '#'. That is why the caller uses its result as hostEnd. Likewise the test asserts pendingJobCounter equals 1 after exactly one blocked request, so it is a block count, not a job counter.

I'm doing a straight rename rather than adding accessor methods or an enum keyed by the type character. The fields are public finals touched directly from Kotlin and Java call sites. A rename keeps every access path identical and adds no indirection on the lookup path. The new names follow the observed roles: cosmeticExemptHosts, genericHideExemptHosts, genericSelectors, selectorExceptionsByDomain, thirdPartyBlockedHosts and redirectRules. redirectRules fits because the test puts a rule naming noop.js in it. I'm less sure of 'k' and the SiteCookies map. I'll call them genericSelectorHashes and scriptletExceptionsByDomain, and their exact semantics still deserve a closer look. lastHost becomes mainFrameUrl in the activity, and its writers probably need checking to confirm the name fits.

Nothing behavioural may shift. The HostHashSet sizing stays on counts['e'], counts['g'] and counts['k'], and on sizes[104] and sizes[116], exactly as before. The parse branches keep the same hash ranges (lineStart + 2 to lineStart + lineLen) and the same substring(2). Because indexOfPathEnd is public static, every caller has to move to indexOfHostEnd together. So do all readers of the renamed fields: FilterRules, FilterList, WebActivity, JsLinkBridge, AdBlockTest, and probably other files that must compile against the new names. Any reflection or string-based access to the old names would break silently, and I still need to search for that.

For tests, the existing AdBlockTest assertions should pass unchanged apart from the renamed references. That covers the blocked count of 1, the 204 preflight, and the noop.js redirect body via redirectRules.genericRules. It's also worth pinning indexOfHostEnd directly. A URL with a port, a query, a fragment and no path should each return the index of the first delimiter. A bare host should return the string length, assuming the loop falls through to that, which I should confirm.